The RSA encryptor fails on Java providers whose RSA cipher reports a block size of zero. Instead of producing ciphertext, the chunking loop cannot make progress. Encryption should work on every provider, splitting plaintext into chunks that fit the key's padded block.

The encrypt method turns the plaintext into UTF-8 bytes and asks cipher.getBlockSize() for the chunk length. It then steps through the buffer by that amount, encrypting each chunk into a ByteArrayOutputStream. Some providers return 0 for RSA because it is not a block cipher in the usual sense. With a step of 0, the loop index never advances. With a negative value, it goes wrong in other ways. I can't rely on the provider, so when the reported size is zero or less I'll work out the chunk length from the key itself.

The modulus byte length, (bitLength + 7) / 8, minus 11 bytes for PKCS#1 v1.5 padding gives the largest plaintext per block. This assumes the cipher really uses PKCS1Padding, which I should confirm in the transformation string. The cast to RSAPublicKey is fine because the key comes from an RSA KeyFactory. When a provider reports a positive block size, I keep using it. A test should encrypt input longer than one block with a 1024- or 2048-bit key and check the total ciphertext length.